Calls to PsiTreeUtil.getParentOfType and getChildOfType across the plugin still cast their results by hand, even though the generic signatures already return the requested type. These casts clutter the code and draw redundant-cast warnings. The calls should read cleanly with no casts, and behaviour must not change.

In this symbol table, the lookup of the enclosing CPPCompoundStatement and CPPFunctionDefinition casts the result of PsiTreeUtil.getParentOfType. So does the lookup of the CPPStructSpecifier around a resolved element. The method is generic, and when it is given a single class argument its return type already matches that class. The casts add nothing. They are probably left over from a time when the call returned a plain PsiElement. Dropping them changes nothing at runtime. A null result stays null, and the existing null checks still return null or throw the IllegalStateException exactly as they do now.

The same cleanup belongs in the other places that use this pattern: the hierarchy node descriptors, the mixins, ScopeWalker, the parameter info handlers, DeclareFunctionFix, and the generated getChildOfType accessors. One call site needs care. ScopeWalker passes two classes, CPPCompoundStatement and CPPStructSpecifier. That overload probably returns a common supertype, so the variable has to accept whatever type it infers, and I should confirm that it still compiles as CPPPsiElement. No new test is needed. The existing tests on scope and declaration order should keep passing unchanged.